The position pollers' dependency holder takes its player, message queue and error listener as types named vy, x91 and qy. These names say nothing about what the types are, which makes the poller code and its tests hard to read and change. The parameter and doc types should say plainly what each dependency is.

PollerDependencies keeps its player, messageQueue, clock and listener as plain Object fields. Its constructor types them as vy, x91, ClockSource and qy, and the class doc repeats those opaque names. PlaybackPositionPoller casts the fields back to the same types, and DelayedRunner and the tests use them too. So renaming only the constructor signature would not compile. The player, queue and error-target types themselves have to carry the new names PolledPlayer, PlayerMessageQueue and PlaybackErrorTarget. Every cast and use has to follow, including the test fakes and ExoPlayerImpl's doc comment.

I am keeping the fields as Object and keeping the short method names (p(), d(), f(), i.C()) for now. That keeps this a pure rename with no change in behaviour. Typing the fields would be a separate step. The existing poller tests should still pass unchanged apart from the names, which shows the rename is complete. Any remaining code reference to the old names would fail the build.